The home screen's action tiles (Assigned Work Orders, My Details, Notices, Instructions) are built through a list helper imported from `e8.a_2`. That helper's `x` list builder is now reached through `me.m_2` in this codebase. The home-actions code should follow this, so it builds against the current helper and still produces the same four tiles in the same order.

Right now `HomeActionsLambda` imports `e8.a_2` and calls `a_2.x` on an array of four `ActionModel`s to build the list. It then stores that list on the model through `setActions` and returns `p_2.a`. The `r` list helper that `PagingState` uses is now reached through `me.m_2`. `PagingState` is moving its `r` calls from `e8.a_2` to `me.m_2` as well. So this file has to point at the same place or it falls out of step. The fix is to swap the import and the call site to `me.m_2.x`. The arguments stay exactly as they are.

I won't rebuild the list by hand or switch to some other list factory. The helper the code already uses keeps the behaviour the same and keeps this file matching its neighbours. The titles, drawables, id strings and hints don't change. The order stays work orders, details, notices, instructions, as the comment says. `setActions` still changes the passed model in place. Other files that still name `e8.a_2` probably need the same look. A test should check that `setActions` receives four entries in that order, with matching ids such as `work_orders_btn` and `instructions_btn`.